In the custom travel-info screen, the row offset computed for a section's recommended products does not match the rows actually laid out. When a user checks or unchecks a recommended product, the list updates the wrong rows, or the wrong number of them. This happens most clearly for products with date selection and for resourceType 4 products. The offset should count exactly the rows each additional product contributes: header, item, ticket rows, and any date and detail rows. That way, toggling a recommendation refreshes the right part of the list.

Two handlers in the activity walk the products of a section after the first and add up an offset. For each product, the current code adds the size of its price-type list. It then adds 1 if the first item resource has resourceType 4, and 2 otherwise. The comment's worked example says two further products with 3 and 0 price types give 5 + 2 = 7. That formula does not describe how the rows are built. As I understand buildRecommendItems (worth confirming), a resourceType 4 product contributes a header and an item, so 2 rows, and no ticket rows. Any other product contributes a header, an item, and one ticket row per price type. If it has date selection, meaning resourceInfo.dateSelectMode == 2, it also gets a date row, plus a detail row once a date has been chosen. So the old count is short by one for type 4 products. It misses the date rows for date-selecting ones, and it adds price types even for type 4 products.

I'll replace the single formula with a branch per product. Type 4 adds 2. Otherwise I add price types plus 2, and when dateSelectMode is 2 I add 2 if recommendDateSelected for that section and index is true, else 1. I could try to derive the offset from the built item list itself. But both handlers already reason per product, and keeping the count local mirrors the layout rules directly. I'll pull the product into a local variable to avoid repeating the nested lookups.

Both handlers carry the identical loop, so both have to change the same way. The comment in the first one needs updating to describe the new rules. Its example stays valid: two non-type-4 products without date selection and with 3 and 0 price types give 5 + 2 = 7. One edge case is that recommendDateSelected must be populated for every product index in the section. Otherwise the lookup could fail or unbox a null, which I should check where it's filled. Another is that itemResources.get(0).resourceInfo must be non-null for non-type-4 products.

A test should build a section with a type 4 product and a non-date product with several price types. It should also include a date-selecting product, once with a date chosen and once without. The computed offset should equal the row count produced by buildRecommendItems for those products.